When talking to a probe over TCP fails partway through (writing the request, getting a reader, or reading the response), the socket stays open after the error is recorded. Repeated probe failures therefore leak sockets. Every failure path should release the connection.

In PDProbeTalk, after the socket is opened, each failing step sets errorCode and errorMsg and returns null. Those are 13 for a failed write, 14 for failing to get a reader, and 16 for a failed read. None of these paths closes the socket, so a probe that keeps failing leaves a connection behind each time. The fix I want is to close the socket in each of those catch blocks before returning. The close goes in its own try with an empty catch, because the socket may already be broken and a second exception there would hide the real error message. A single finally block might look neater, but the success path probably still needs the socket after this point. I need to check that before relying on it.

There is also the `reader == null` branch. It probably returns without closing the socket too, so it needs a look. A test should make a fake probe fail at each stage and check that the socket ends up closed while errorCode and errorMsg stay the same as before.